The PNG and TIFF image processors each have their own code to dispose the image reader and close its input stream, and the two copies behave slightly differently. I want one shared cleanup path so both processors release these resources the same way.

Right now the PNG processor's releaseReader returns early on a null mReader. Otherwise it grabs the input, disposes the reader, nulls the field and closes the stream if it is an ImageInputStream. The TIFF processor's closeReaderInput closes the stream first and then disposes, with no null check, so a null mReader would throw in its finally block. I'll move one version into AbstractImageProcessor as a protected static helper. It takes the reader and the caller's Log, so each processor still logs under its own logger. The warning text becomes generic.

The helper reads the input before dispose, the PNG order. TIFF's order changes to match. The helper can't null the caller's field, so PNG no longer clears mReader. I need to check whether anything reads it afterwards. LOG in both classes should be the de.dorrevia Log type. Tests should cover success and failure paths, a null reader, and a failing close being logged as a warning rather than thrown.